Some code still carries redundant qualifiers and casts, such as the qualified `XGame.this` in the music playback path and an explicit cast to XGame when the Android launcher hands its game over. They add noise and suggest a context that isn't there. They should be dropped, and music behaviour must stay exactly the same.

In XGame, the method that starts background music checks whether the current screen allows it. On Android it also checks that the activity has focus. It then reads `gameInfo.isMusicEnable()` through `((BlockBreaker) XGame.this)` and plays `music` if it is non-null. The qualified `XGame.this` only matters inside an inner or anonymous class. I need to confirm this body sits directly in XGame and not in a callback, because there plain `this` would mean a different object. If it is a direct member, `this` is the same reference and the rewrite changes nothing at runtime. The downcast to BlockBreaker stays as it is. This is a syntax cleanup only.

The same cleanup applies in `BlockBreakerAndroid`. `setGame((XGame)game)` is probably a needless cast, since BlockBreaker presumably extends XGame. Other call sites may need the same treatment. A test should confirm that music still starts only when the screen allows it, music is enabled, and on Android the app has focus.